Long-pressing a comment under an article does nothing right now, so readers cannot report an offensive or inappropriate comment. A long press on a comment should open a small menu with one entry for flagging the comment, which takes the reader to the reporting screen.

Right now the binding sets up the cell for one comment. It shows the author, the text or a placeholder, the time and the picture, and a progress bar while the comment is still pending. It hands a click on commentLayout to item::onClick through ViewUtils.setOnClickListenerOrNull. Nothing handles a long press, so there is no route to reporting a comment. I'll add an openMore(View) method on the comment item. It shows a PopupMenu with the localized flag-comment title and opens the feedback screen through ActionHandler.openFeedback. It returns true so the press counts as consumed.

In the binding I wire commentLayout's long-click listener to item::openMore, or to null when item is null. That matches how the click is cleared, so a recycled, empty cell keeps no stale handler. I should check whether ViewUtils has a long-click equivalent and use it for consistency. The class comment needs to mention the long press. A test should check that a long press on a bound cell shows the menu and does not trigger the normal click. It should also check that rebinding with a null item removes the listener.